The comic pager adapter calls Glide through short, unclear names: a class `c_2`, methods like `v`, `b`, `B0`, `d`, `g`, `w0` and `F0`, and types `g`, `f`, `i` and `h.a`. Nobody can tell what a request does without checking the library's internals, and the code only builds against a Glide artifact that exposes those names. I want the adapter, and the other reader classes that load images the same way, to use Glide's normal public API. Loading, caching, listeners and cleanup should behave exactly as they do now.

The adapter builds each page with a Glide request chain that only makes sense if you already know what each letter means. Going by how they are used, `c_2.v(context)` gives a request manager. On it, `f(view)` and `g(target)` clear work, and `b()` asks for a bitmap. `B0(url)` sets the model, `d()` applies a centre-inside fit and `g(h.a)` sets the disk cache policy. `w0(listener)` attaches a listener, and `F0(w, h)` submits at a fixed size, returning something typed `i`. That type is stored in `Holder.target` and later passed to clear. The listener type `f<Bitmap>` has `onLoadFailed` and `onResourceReady` callbacks whose target parameter is `i<Bitmap>`.

I want to swap every one of these for the matching public Glide name: `Glide.with`, `RequestManager`, `asBitmap`, `load`, `centerInside`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener`, `submit`, `clear`, `RequestListener` and `Target`. I considered wrapping the unclear calls in a small helper so only one place knows the letters. That would still leave the build tied to a library that exposes those names, and it hides nothing a reader needs. Calling the documented API directly is simpler and matches what every Glide user expects to see.

The behaviour has to stay identical, so I map each call one to one and keep the order of the chain. Both branches of the page-binding code keep the same shape. The oversized branch, used when `areValidDimensions` is false, hands the bitmap to `TileBitmapDrawable.attachTileBitmapDrawable`. The normal branch sets the bitmap straight on the `TouchImageView`. Both listeners return true, so Glide does not try to deliver the resource to the submitted target itself. `submit` returns a future-style target, which is still a `Target`, so `Holder.target` can hold it and `clear` can cancel it. The listeners and the field stay raw types as they are today. I won't add generics here, because that would widen the change beyond a rename.

In `destroyItem`, header and footer views are cleared by view and other pages are cleared through `holder.target`. Both cases become `RequestManager.clear` with the same argument. The null check on `holder.target` stays, and so do resetting the image drawable and removing the view. The context used for each `Glide.with` call also stays the same: the container's context in `destroyItem` and `mContext` when binding.

The same unclear names appear in the other reader classes. In `TucaoImageLoader`, `d0(new k())` becomes `transform(new CircleCrop())`. `ReaderImageItemView` uses `A0`, `k`, `T`, `d0` and `u0`, which become `load`, `format`, `override`, `transform` and `into`. `ImageCellLoader` uses the builder and transition types. All of these need the same treatment, or the project will mix two vocabularies and still depend on the old names. I should also search the rest of the project for any remaining `c_2` or `request.j.i` imports. The custom transformations such as `MinSizeCenterCrop` and `ClipTransformation` probably extend Glide base classes under the same kind of names, and they still need a look.

A test should check the following. The project compiles against a standard Glide dependency. Binding a normal page sets a bitmap on the holder's image view. Binding an oversized page goes through the tiling path. Destroying a page clears its pending target and leaves the image drawable null. Destroying the header or footer clears requests on that view before removing it.